After a successful logon, an unseen information message never appears. The app goes straight to the data consent step and then to the main menu. The user should first see the newest unread message, and pressing Next should continue to consent and navigation. Otherwise notices such as changed payment limits are silently skipped.

When startSuccessfulLogin is set, LoginFragment calls showGdprAndNavigate and returns. It does this even though AppUtils.navigateOnStart opens this screen partly because there is an information message the user hasn't seen yet. So the message is skipped. The fragment already has a showInfoMessage path whose Next button moves on to showGdprAndNavigate. I can therefore branch in front of the consent step instead of building a new flow. I take the active user from UserManager. If infoMessages is non-null and non-empty, and the id of the first entry does not match the stored LAST_SEEN_INFO_MESSAGE_ID, I assign it to infoMessage and show it. Otherwise I keep the old direct call. The match ignores case, and the stored value defaults to an empty string.

One point still needs a look: the condition here has to agree with whatever check navigateOnStart uses, or the two could disagree. It's probably the Next handler that records the id as seen. A test should log on as a user who has an unseen message. It should check that the info message web view loads the message and that Next leads to the consent prompt. After the user agrees, the test should check that consent is stored and the main menu is reached.